The class that holds one of several roles by kind still talks to the project's shared helpers through older entry points: it implements the view-binding interface by its fully qualified AndroidX name, logs its queue and task events through an older dispatcher call and level lookup, and reports bad work-request arguments through an older checks helper. The rest of the codebase is moving to one consistent set of binding, logging and argument-check helpers. This class should use that same set, so it builds and behaves like the surrounding code. Log levels, tags, messages and error texts must stay exactly as they are.

Today MultiTypeHolder declares androidx.viewbinding.ViewBinding directly as its first supertype. It logs the queue lifecycle in the clearing path and in runPending through LogDispatcher.logToListeners, with levels from LogLevelCodes.of. It logs a caught Throwable the same way at level 1. When validating a work request, it calls Checks.require with a message: for an expedited job that has non-network constraints, for an expedited job with a positive initialDelay, and when Long.MAX_VALUE minus the current time is not greater than initialDelay. Surrounding code is probably being moved onto a renamed set of helpers, so these old references no longer line up with it.

The fix is to point the same calls at the current helpers and keep the arguments exactly as they are. That means BindingRoot as the binding supertype, LogDispatcher.logMessage with LogLevels.fromValue for levels, and ArgumentChecks.fail for the validation messages. I could keep the fully qualified AndroidX interface, or add thin aliases under the old names. But the other files I am touching are converging on shared project-level names, and keeping one class on a separate path would leave two conventions in place. I still need to check that BindingRoot provides what this class's binding role relies on, presumably a root view accessor.

The behaviour must not move while I do this. runPending computes one level before the synchronized block and uses it for both the start and end messages, with tag LogMessageBlock(11) and QueueLogMessage codes 0 and 1. The clear path uses code 2 at level 5. The error path uses TaskErrorMessage code 8 at level 1 and passes the exception through. The copy-then-run order in runPending stays as is, so blocks queued during a pass still wait for the next call. In the expedited checks each failure call is followed by return null. If ArgumentChecks.fail throws, those returns are unreachable but harmless. If it does not throw, they keep the current early exit, so I leave them alone. The overflow check keeps its strict comparison: a delay exactly equal to the remaining headroom still fails.

Beyond this file, every other caller of the old logging and checks entry points needs the same update. I should also confirm whether the old names are removed or left as deprecated. The related files show a similar check elsewhere moving to a differently named ArgumentChecks method, so I need to make sure fail is the right one here.

Tests should pin several things. runPending emits start and end messages at level 5 and clears the queue, and blocks added mid-run stay pending. A throwing task is logged at level 1 with the exception attached. An expedited request with non-network constraints or a positive initial delay yields the exact error text and no result. An initial delay at the overflow boundary reports "The given initial delay is too large and will cause an overflow!".